Several things go wrong on the pile foundation list screen. After a long press shows the action popup, the row's normal click also fires. When a refresh returns no records, the old rows stay on screen instead of disappearing. After coming back from a detail page, the list scrolls back to where I was, but loading more then fetches the wrong page. When a request fails, the pull-to-refresh and load-more spinners never stop. The list should show current data, page correctly and always end its loading indicators.

The long-press listener shows the popup anchored at the item and then returns false. That leaves the gesture unconsumed, so the click listener probably runs as well and opens a detail page behind the popup. Returning true consumes the press, so only the popup appears. In onSuccessResponse, pileFoundAdapter.setNewData is only called when steelProtectBeans is non-empty. An empty result clears the backing list but never tells the adapter, so stale rows remain. I will call setNewData unconditionally and keep only the scroll and guide steps behind the size check.

The position restore is where paging breaks. When isRefreshByPosition is set, the list is rebuilt and scrolled to clickItem, but page keeps whatever value it had before. The reload probably brings back more than one page's worth of rows so that the saved position exists. If so, the next load-more asks for a page that is already on screen. Setting page to the ceiling of steelProtectBeans.size() divided by limit makes it match what is loaded. When the size is an exact multiple of limit, the ceiling division gives exactly size / limit, so that case is covered. I still need to check how page is used when the next request is built, to confirm the off-by-one is right.

For errors, onErrorResponse only shows a toast, and the success path does nothing for non-zero codes, so smartRefreshLayout keeps spinning. Non-zero result codes are probably routed to onErrorResponse by the base class, but that needs a look. Either way, I will call finishRefresh and finishLoadMore there before the toast. Tests should cover four things. A long press must not trigger the click. An empty refresh must clear the adapter. page must equal the ceiling after a position restore. Both indicators must finish when a request fails.